The splash screen crashes with a NullPointerException when the splash manager has no configuration set. This happens when it shows the load-failure message and when it decides whether to auto-retry after a login timeout. A missing configuration should fall back to default behaviour instead of crashing on launch.

Two places in SplashActivity call SplashManager.get().getConfig() and then immediately call a method on the result. The first builds the error text with getLoadSplashErrorTips(). The second, in the login-timeout branch, compares retryCount against getAutoRetryTimes(). If the config was never set, both throw. For the error text, a null config can simply yield a null string. The existing TextUtils.isEmpty check then swaps in getDefaultLoadError(), so no new fallback is needed.

For the retry check, the method probably already holds a `config` reference in scope. I'll check that it is the same SplashManager config and use it instead of fetching again. When it is null, the condition is false, so no automatic retry happens and the flow takes the existing non-retry path. I'm not inventing a default retry count, because none is defined here. A test should set a null config and confirm that the default error text appears and that a timeout neither crashes nor retries.